Push custom messages from JPush never reach the web activity. Its message receiver listens for a local broadcast, but nothing in the app sends that broadcast. Incoming custom messages should be forwarded to the activity's existing listener, so the activity actually gets them.

X5_Activity registers a MessageReceiver for a local broadcast with the action MESSAGE_RECEIVED_ACTION. It reads the extras under KEY_TITLE, KEY_MESSAGE and KEY_EXTRAS. All four constants are private static final, so only the activity knows the action string and the extra keys.

The fix is a separate BroadcastReceiver in the jpush package. It catches JPushInterface.ACTION_MESSAGE_RECEIVED and re-sends the title, message and extra through LocalBroadcastManager. It needs those names. I could copy the string literals into the new class, but then the two copies could drift apart without any error. Making the four constants public lets the sender reference X5_Activity directly and keeps one source of truth. This changes their visibility only; the values stay the same.

The new receiver probably also has to be declared in the manifest with the JPush intent filter. That still needs a look.

A test should confirm that a JPush message intent comes out as a local broadcast with the expected action and extras. It should also confirm that intents with other actions are ignored.